The calibration reading row is hard to maintain. Its unit, target unit and bookmark fields are declared as a screen view model, yet the code treats them as blood-test unit values. Parsing, number formatting, padding, spacing, spacers, dimension and icon lookups all go through helpers with unclear short names, so nobody can check the range and conversion logic by reading it. I want the row written in terms of the real unit type and the standard Kotlin and Compose calls. On screen it should behave as it does now. A target range type the row does not handle should fail loudly instead of quietly rendering nothing.

Right now `ReadingRowContent` stores `unit`, `targetUnit` and `bookmarkState` as `ScreenViewModel`. The body calls `ordinal()` on them and reads a label field `g` from them, and it passes them into `BloodTestUnits.convertFromStandard`. So they are plainly blood-test units, and the declared type is wrong. I'm retyping the fields and the constructor parameters as `BloodTestUnit`. The local copies taken from those fields change to match. Callers that build this lambda probably need the same retyping, and I still need to check that.

The rest of the work is replacing calls whose names don't say what they do. `d73.z(label)` is a nullable double parse, so it becomes `StringsKt.toDoubleOrNull`. The padding dimension becomes `dimensionResource`. The column spacing becomes `Arrangements.spacedBy`; what the `SpacedAligned` constructed with `new b(2)` contributed beyond the spacing is unclear, so I need to confirm the column lays out the same. `xe2.N` normalizes a unit label and `xe2.L` formats a number. `rb.K` with its trailing 13 is top-only padding, `j45.c` is `fillMaxWidth`, `j45.p` is a height modifier, and `q54.a` is a `Spacer`. The bookmark icon becomes an `ImageVector` from `vectorResource`. `reading.g` is the analyte code, and `m60.c` yields the list of units.

In the conversion line I'm formatting with `CalibrationScreensKt.formatNumber`, which the target-range text already uses. That way both numbers on the row go through one formatter. The two `stringResource` calls also gain their trailing flags argument. I'm leaving the calls with unclear names that I haven't resolved yet, such as `vo4.M`, `xb0.j` and `rb.i`, as they are for now. Renaming those without confirming what they do would just hide the uncertainty.

There is one deliberate behaviour change. In the target classification, a `TargetRange` that is neither `TwoSidedRange` nor the upper-limit type currently goes through `p81.d()` and the lambda returns null. That quietly drops the whole row. I'd rather match on `UpperBound` and throw `NoWhenBranchMatchedException` for anything else. Then a newly added range subtype shows up immediately instead of producing a blank row. The `FillElement` import is no longer used, and `SpacerKt`, `StringsKt`, `ImageVector` and the vector resource import are needed now.

Edge cases have to stay intact. An empty or half-typed label must still yield no status and no conversion line. When `unit == targetUnit` the conversion line must still be cached as null. Inclusivity at the bounds must stay unchanged: the two-sided check against 100 and 200, and the rule that anything up to and including 50 is in range for an upper bound. The bookmark cache key still maps a null `bookmarkState` to -1, so going from null to a value still invalidates. The remembered keys still use `ordinal()` of the reading, unit and target unit.

Tests should pin down several things. Classification at and just beyond each bound, checked in a non-standard unit so the conversion to the standard scale is exercised. The conversion text for a mixed-unit reading, which should be the formatted number, a space, and the normalized target label. No conversion line when the units match or the label doesn't parse. And an exception for an unsupported target range type. A quick visual check should confirm the padding, the 8-unit spacer before the status chip, and the column spacing.